The appointment details screen's load-more handler still refers to the old member names (page counter, comment loader, bottom bar, input panel). Its sibling listeners are moving to the activity's current names. This handler needs to follow so paging and panel closing keep working consistently.

Today the load-more handler bumps `activity.page` and calls `loadComments` with that page, size "10", true, false and the appointment id. It then hides `replyLayout`, shows `bottomLayout` and calls `inputPanel.setOpen(false)`. The refresh, scroll, layout, photo and toggle listeners are all moving to `requestType`, `loadTogetherList`, `inputBarLayout`, `faceView`, `photosView` and `titleView`. This one has to match, or it points at members the others no longer use. I keep the arguments and order unchanged and only swap the targets. The counter keeps its odd name `requestType`, which is unclear but is what refresh multiplies by 10 to reload everything. Closing the input now means setting `faceView` to GONE (8) instead of calling a setOpen method, the same way the toggle and hide listeners close it.

The counter still advances before the request and nothing rolls it back. I'm not touching that here, since this is purely a realignment. A test should check that load-more increments `requestType` by one. It should also check that `loadTogetherList` receives the new value with "10", true, false and the appointment id. After that, `replyLayout` should be GONE, `inputBarLayout` VISIBLE and `faceView` GONE.